The Most_visited list loads from the wrong server list and shows its items wrongly: each item's image and price appear swapped. It should load the best-videos list and show the right thumbnail and price, so users see correct content and pricing.

Right now the loader builds a Retrofit ApiMethods service and enqueues getMostVisited(search, token, offset). In onResponse it builds each list item from the body's fields: speaker, content, isLiked, then image and then price. The constructor probably expects price before image. That would put each item's image name into the price slot and its price into the image slot, which explains the broken thumbnails and odd prices. I also need to point the call at getBestVideos, keeping the same search, token and offset arguments and the same Call<List<ListSubCat>> type.

The smallest fix is to pass price, then image, at this one call site, not to reorder the constructor's parameters. Reordering would touch every other caller. I still need to check that getBestVideos is declared in ApiMethods with a matching signature, and whether other places that build these items have the same swap. A test should check that an item built from a response gets its image and price in the right fields, and that paging by offset still works against the new endpoint.